The bid screen's session-reading code is harder to read than it should be. One call wraps the found radio button in needless parentheses, and a variable named as if it held an id actually holds the RadioButton itself. Tidy both so the code reads plainly, with no change in behaviour.

In the bid button handler, the session is read by finding the checked RadioButton in sessionGroup and taking its text. That lookup sits inside an extra pair of parentheses that do nothing. In initAddPoints, the result of the same lookup is stored in selectedSessionId. The name suggests an integer id, but the value is the RadioButton view, which misleads anyone reading it. The fix is to drop the parentheses and rename the variable to selectedSession. I am not pulling the lookup into a shared helper here. This is meant as a pure readability pass, in line with the similar tidy-ups in other activities, and a helper would change the code's shape beyond that.

Behaviour must stay identical. When no radio button is checked, checkedRadioButtonId is -1, findViewById returns null, and reading its text throws. That still happens in both places and probably deserves its own look. Nothing else refers to the renamed local. A test only needs to confirm that the selected session's text still reaches setSession and addPoints.